On the book home screen, pulling to refresh the recommendations can leave the refresh spinner turning after the data has loaded. Leaving the screen also does not properly release the fragment's bound views: the teardown targets the hosting activity, not the fragment's own view bindings. The spinner should stop once the recommendation response arrives, and the fragment's view bindings should be released when its view is destroyed.

Two things in BookMainFragment are off. In onCreateView the fragment binds its own views with ButterKnife.bind(this, view) but discards the result. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That binds the activity all over again, which can be a wasted lookup or worse, and then unbinds that new binding. The fragment's own fields, such as mSrl and the lists, are never cleared. The fix is to store the Unbinder returned by the fragment's bind call and call unbind on it in onDestroyView, still after unregistering from EventBus and before HttpUtil.cancelTag(this) and super. Doing the teardown through the stored handle, not another bind call, is the direct way to undo the binding that was actually made.

The second issue is in the recommendation request callback. onDataReceived updates mBookRecommendList but never stops the SwipeRefreshLayout, so the spinner can keep turning. I'll call mSrl.setRefreshing(false) at the top of onDataReceived, before the isFlag check, so it stops whether or not fresh data replaces the current list. I should check whether the failure path of this callback, and the other book list request, also stop refreshing, because this one call doesn't cover them. A callback that fires after unbind would hit a null mSrl, so cancelTag matters. A test should confirm the spinner stops after both flag outcomes and that onDestroyView no longer touches the activity.